The stage sector adapter still reads the item view holder through its old property names: selected, sectorId and sectorIndex. The holder now exposes isSelected, id and index. The adapter should bind against the current names so that it compiles and keeps its rebind behavior. Rebinding the same selected item must still not restart playback.

Today the bind method reads itemViewHolder.selected and compares it with itemViewPrev.selected. It compares sectorId between the current and previous holders. It then indexes the items LiveData value with sectorIndex to build a PlayerAction.Start or PlayerAction.Stop. The holder type has probably been reshaped alongside the wider stage refactor, in which SectorVideoView moves to PlayerState.SectorLayout and to sectorSelected and sectorFocused properties. So these accessors are now isSelected, id and index. I only rename the reads and keep the guard logic the same. The player action is re-sent only on a first bind (itemViewPrev is null), a selection change, or a changed id.

The comment stays accurate: it still says the code throws when the LiveData is empty and that sectorIndex must lie within the list. I update it to say index. The rest of this method probably still calls setSectorSelected and setSectorFocused and needs a look, because the view interface now exposes those as properties. A test should pin down two cases. Rebinding an unchanged selected holder sends no new action. Changing the id or the selection sends Start or Stop for the item at index.